Logging out can crash the app when MainActivity has no live instance. Asking to navigate to it does not always create one right away, and the logout flow then calls into a missing activity. Logout should still take the user to the login screen in that case.

LogoutCallback stores the login flag, flushes PrefsStore, and asks the view model to navigate to "/main/MainActivity" if MainActivity.instance is null. It then reads MainActivity.instance again and uses it directly: it sends message -1 through its handler, selects the home tab, and navigates to the login screen through its view model. Navigation is probably asynchronous, so the static instance can still be null right after the request. In that case the next dereference throws.

I'll add a null check after the second read. When the instance is missing, I'll navigate to "/login/LoginActivity" through the callback's own viewModel and return early. I prefer this to waiting or polling for the activity, because the user only needs to reach the login screen. The -1 message and the home tab selection only make sense when a main screen exists. When an instance is present, the existing path stays as it is. I'll update the comment to describe both branches. A test should cover a null MainActivity.instance during logout and check that no exception is thrown and that login navigation is requested once.